The target class that agents walk toward gives out the same facts under several accessor names. Some callers ask for its level node, others its area, location or target point. The elevator's unreachable-target error should use the same single way as every other block to reach the target's element and level. Then the message reports the correct level name, and the old accessors can go.

Right now reportUnreachableTarget releases the target through getSettings().releaseTarget and then builds the UNREACHABLE_TARGET message. The message holds the target point's x and y, the level name, and the ped's id, position and level name. The level name comes through nodeTarget.getLevelNode().getLevel().markup. Other blocks reach the same facts differently: the change-level block uses getArea(), and the queue code uses getLocation() or getTargetPoint(). I am moving every caller onto getElement() for the element and getPoint() for the position, so the elevator should use getElement().getLevel() too.

The catch is that getElement() must give back an object whose getLevel() still exposes markup. For the elevator, that element should probably be the level node it used before, so the name printed does not change. I still need to check the other callers of the old accessors across the project before those accessors can go. A test should trigger an unreachable elevator target and check two things. First, the target is released before the error is raised. Second, the message still holds the target's coordinates, its level name, and the ped's id, position and level.